The test Javadoc across the Robolectric suite, starting with the main screen test, opens with tags like "J2", "J21", "J7", "J22", "J23", "S1" and "Issue 19 find 7". These refer to a journey and issue numbering that the code does not define, so anyone reading a test cannot tell what the tag means or where to look it up. The comments should describe what each test checks in plain words, without the opaque prefixes. What the tests assert and how they run should stay as it is.

In the main screen test class, the class comment and each test method's Javadoc begin with a tag. The class says "J2 main screen … and J21 the terms page", and the methods repeat "J2:" or "J2 + J21:" before a sentence that already says what is being checked. Examples are each bottom tab showing its fragment alone, drawer items starting their screens, the drawer header counting local items, rotation keeping the main screen, search opening SearchActivity, and the privacy consent dialog. The tags point to a numbering scheme that nothing in the code explains. They are noise for a reader and will drift out of date if that scheme changes.

The fix is to remove the prefixes and keep the description. Where a tag sat in the middle of the sentence, I reword slightly so it still reads well. "J2 main screen … J21 the terms page" becomes "The main screen (MainActivity) and the terms page it opens (WebViewActivity)." Elsewhere I only capitalise the first word once the tag is gone. I could replace the tags with a link to a spec or list the journeys somewhere, but that keeps the dependency on an outside list that readers cannot see. Plain descriptions are enough and need no upkeep.

The same cleanup applies to the sibling test files so the suite stays consistent. MediaFragmentTest (J7), HomeFragmentTest (J3), CalendarFragmentTest (J6), GaodeMapFragmentTest (J8), SettingActivityTest (J18), SearchActivityTest (J9 and "Issue 19 find 7") and AppStartTest (J1, J22, J23, S1) all get the same treatment. Some spots need a little rewording. "J18 settings" becomes "The settings". AppStartTest's class comment becomes "The app's start, ads at the splash and in banners, app data at start". Its inline "// J22 between screens:" comment becomes "the ad between screens:". I also need to search the rest of the project for any remaining J-number or issue tags in comments, because more files are probably affected.

Only comments change here. No assertion, annotation or test name changes, so the suite's behaviour stays the same and no new test is needed. A normal test run should still pass exactly as before. The one check worth making is a search for leftover "J" followed by digits, "S1" or "Issue" in comments across the test sources.